Installing and removing the addon from the fourth screen has two problems. Installing copies the behaviour and resource files but never closes the asset or output streams, so the app keeps holding both files open after it reports "Successfully installed!". Removing calls delete on both files and then always says "Addon Successfully removed!!", even when a file could not be deleted and is still on disk. A successful install should leave no files held open. A removal should report success only when both addon files are really gone, and should tell the user plainly when the removal failed.

When the addon is not yet installed, the install branch of MainFourActivity opens two asset InputStreams and two FileOutputStreams. The output paths are out_beh plus beh and out_res plus res. It copies behaviour first, then resources, then shows the launch button and the success popup. None of the four streams is ever closed, on success or failure. deleteAddon builds the same two File paths. If both are missing it shows "Already deleted!". Otherwise it calls skin.delete() and skins.delete(), ignores both return values, and always shows "Addon Successfully removed!!".

For the install, I'll declare all four streams as resources in a try-with-resources and keep the two copyFiles calls in order inside it. That closes every stream before the launch button and popup appear, whether the copies succeed or throw. An exception still reaches the existing catch after the close, so the failure reporting is unchanged. It also covers a case a hand-written finally would miss: if opening a later stream throws, the ones already opened still get closed. The partial-copy behaviour stays as it is, with the behaviour file left in place if the resource copy fails, and the comments need updating to say so.

For removal, I'll count a file as gone if delete() returns true or the file no longer exists afterwards. The second check covers a file that was already missing while the other one existed. If either file is still present, I show a "Removal failed" dialog that points at the storage permission and return before the success popup. The comment above the exists check should then say that success is reported only when neither file is left.

Tests should pin both behaviours down. After an install, neither target file should still be open in this process; reading the /proc/self/fd symlinks and comparing them with each file's real path can show that. For removal, an undeletable addon is easy to make: create a directory at the beh path that holds another directory. delete() fails on it and it still exists, so clicking delete must show "Removal failed" and not the success title.